The helper classes all override getAllChannelsNumbersByControllerModeForScenarioClause, but each one names its two parameters differently. Relay4ChHelper calls the mode argument "deviceTypeCode", and that name misdescribes what the value is. Please give the parameters the same clear names in every helper. This makes the overrides easier to read and compare, and it keeps misleading names out of the code and its comments. Behaviour must not change.

In Relay4ChHelper the first argument of getAllChannelsNumbersByControllerModeForScenarioClause is called deviceTypeCode. It actually carries the controller mode, and the method's own comment calls it "the mode value". That is confusing, and the other helpers only add to the confusion. RelaySonoffPowerR2Helper uses mode and controllerParams. RelaySonoffPowerHelper uses controller_mode_code and controller_parameters. KS621Helper uses controllerModeValue and paramsOfControllers. RelaySonoffDualR2Helper uses controllerModeAsInt. I'll settle on controllerMode and params everywhere. Pzem3_1mHelper already uses controllerMode, and its comment already refers to "params", so this needs the least explaining.

This is a pure rename. Every use of the parameters inside each method has to follow, including the ModeSensorHelper.isSensorPresent, isSecondChannelBySensorType and isThirdChannelBySensorType calls and the getModeBits call in RelaySonoffDualR2Helper. The comment in Relay4ChHelper that mentions deviceTypeCode also needs updating. Java parameter names are not part of the signature, so callers and the base declaration are unaffected, although the base class and any helpers I don't touch here probably deserve a look for consistency. Nothing else changes: the channel sets, their insertion order and the sensor conditions stay exactly as they are. Existing tests of the returned channel sets should pass unchanged, and that is the check that matters here.